The goods detail screen shows a product's minimum and maximum price with no price unit. A buyer cannot tell whether 22–26 means yuan per metre or something else. The screen should show the item's price unit, such as 元/米, along with a price heading that names the currency, such as 价格(元).

Today the goods detail test covers the title, the SN, the min/max prices, the parameter table and the price-section table, but nothing about units. In the detail screen the price appears as bare numbers. The unit probably has to come from the cached price-unit map keyed by the product's unit code. The same map is what the main-menu loading test reads, and its fixture for key "2" now reads 美元, so the mapping is not fixed per currency. I should resolve the label through that map rather than hardcode 元/米 in the layout. The heading also needs to reflect the currency.

The fixture product should come out as 元/米 in tvPriceUnit and 价格(元) in tvPriceUnitTitle. The test should pin both strings exactly, after the title has loaded. I still need to check how the heading is derived when the unit is a non-yuan one, and how a missing code should fall back.